The web holder interfaces treat many values as non-null that are in practice optional: config objects, callbacks, intercepts, URLs, the activity, the web view and the holder itself. Passing or returning null through them should be allowed and compile cleanly. WebFragmentHolder needs to keep matching those signatures and keep forwarding everything to its WebFragment, including null. Without this, callers with a missing value either cannot use the API or risk a null-check failure at the boundary.

WebFragmentHolder is a thin delegate. Most overrides pass straight through to webFragment. Its loadUrl and showLoadUrlNotInWhiteListNotice take a non-null String. Several setters use property assignment on the fragment (webConfig, webConfigChangedCallback, urlLoadIntercept), and the cached-holder log line reads webHolder?.url. The interfaces are moving to nullable parameters and returns in most places: setUrlLoadIntercept, setWebConfigChangedCallback, setWebFragmentConfig, getActivity, getWebHolder, and on the view holder getWebView, setLifecycleScope and the callback setters. So the overrides here must declare the same nullable types or they stop overriding.

I'm making loadUrl and showLoadUrlNotInWhiteListNotice take String?. loadUrl probably comes from IWebBaseAction, which I still need to check carries the same nullable signature. The property-style accesses become explicit calls: setWebConfig, setWebConfigChangedCallback, setUrlLoadIntercept and getUrl(). WebFragment makes the same switch for setLifecycleScope, setActivityLauncher and setWebLoadingCallback. I'm writing these as calls because, as far as I can tell, property syntax won't resolve against functions declared in a Kotlin interface. I could add real Kotlin properties to the interfaces, but that would change the API shape for every engine implementation, which is more than this needs.

The log line already falls back to "NULL" when there is no holder or URL, and that stays. I still need to look at the other IWebViewHolder implementations and the WebFragment setters so they accept null without throwing. A test should check that loadUrl(null) and setWebFragmentConfig(null) forward null to the fragment without a failure, and that the cached path logs "NULL" when the URL is missing.